The generated group classes name their first constructor parameter myRoot, but the comments in these classes already refer to the form root as formRoot (for example, ids described as indices into formRoot.attr). The parameter name should match what the code and comments call it, consistently across all the Group classes, so readers do not have to translate between two names for the same Form.

Today both constructors of Group__BPENSJONSINNTEKT__sid1__IdentifikasjonCollapsed take a Form called myRoot. The name-string constructor forwards it through this(...) with a null name array and sets this.name afterwards. The array constructor passes it to super and to the two Field__StandardBitBtn children in subNode[0] and subNode[1]. Nothing is wrong in behaviour. Only the name differs from the formRoot wording used in sibling classes' comments about buildRef. I am making a pure rename. The parameter becomes formRoot in both constructor signatures and at every use: the this call, the super call and both child constructions. Every reference has to move together, or the code will not compile.

I am not adding a field or changing any arguments. The ids 0x0109 and 0x010b, the Cache.DecimaryFieldGroup references and the array size of two all stay as they are. The same rename goes into the sibling Group classes, such as GoTo12, GoToValuta and the aarsakTilEndring Open and Closed groups, so the convention is uniform. One thing to check is whether the Group superclass has a field named formRoot. If it does, the parameter would now shadow it inside the constructors, but since every use there means the parameter, the meaning does not change. A test only needs to confirm that the project compiles and that the constructed subNode children still receive the same Form instance as before.